The panoramic-follow button's guide condition is reached indirectly, through tag 13 of a shared factory that dispatches on integer tags. That makes the logic hard to find and tangles the factory with the video player. The guide should decide visibility within the button itself, with no change in behaviour.

Right now TaggedFactory switches on `tag`. For tag 13 it casts `target` to OSVPPanoramicFollowButton and calls the static `shouldShowGuide`. That is the only reason this file imports the video player class. Anyone reading the button has to jump through an opaque tag number to see when the guide appears. I'd rather keep the show condition where it is used. So I'm moving that body inline into the button's `panoramicFollowGuide`, dropping the tag 13 branch, and leaving a short comment so the gap in numbering doesn't look like a mistake. The other approach would be to keep the branch and just call through to it, but then the indirection stays with no benefit.

Everything that builds a TaggedFactory with tag 13 probably needs a look, along with `shouldShowGuide` itself, since nothing should construct that tag any more. Otherwise it would fall through to whatever the `when` does by default. The remaining tags, including 14's ActionHandler path, stay as they are. A test should pin the guide's visibility under the same conditions as before, and confirm that tag 13 is no longer reachable.